Code in the video right bar still reaches the feature-switch helper through its lowercase `instance` field, while other singletons such as `ListScrollTracker` are read through `INSTANCE`. Every call site should use `FeatureSwitchHelper.INSTANCE`, so access is consistent and the lowercase alias can later be dropped without breaking callers.

In this delegate the switch is read in two places. During view binding, when `isAvailable()` is true and `giftLayout` exists, the gift layout is hidden. In `updateShareVisibility` the method returns early when the switch is on, before working out whether a playback entity should hide sharing. Both reads go through `FeatureSwitchHelper.instance`. The helper probably keeps `instance` as a plain alias pointing at the same object as `INSTANCE`, so moving to `INSTANCE` changes the name only, not the behaviour. I am not adding a `getInstance()` accessor, because other singletons in the code base are already read through an `INSTANCE` field.

The rename only pays off if every caller moves together. So the same replacement goes into `VideoUserDelegate`, `VideoInfoDelegate`, `RankActivity` and `MainVideoFragment`, and the same pattern applies to `YSMicChecker` and `SongRankStatistics`. There are further uses of `.instance` that still need a search. A build is the real check. A test should confirm that the gift layout still hides and the share update still returns early while the switch is on. Only when no callers remain can the alias be removed.